Retail shops have no quick way to take a payment for an amount that isn't tied to any order. The cashier should be able to type an amount and an optional note, have the backend create an order for it, and then go straight to the cash screen to collect payment. That needs a way to ask the cloud-cash service to create such an order. It should optionally be tied to a member, and it must report failures, including when the shop has hit its order limit, so the retail receipt screen can show the cashier a clear message.

Right now the receipt remote source can do two things: fetch a cloud-cash bill through getCloudCash, and collect payment through collectPay. Both build a parameter map and wrap it with HttpHelper.getDefaultRequestModel. collectPay sends through NetworkService with a CcdNetCallBack that forwards onData to callback.onSuccess and onError to callback.onFailed with an ErrorBody. Nothing can create an order from a typed amount. The new retail shortcut presenter calls the repository with a fee in fen and a remark, and the repository only delegates to this class. So the interface, the repository and this remote source all need a shortCutReceipt method.

I'll copy the collectPay style rather than the Observable style used by getCloudCash. The presenter already works with a Callback, and the interface method takes one, so a callback-based request fits without any Rx plumbing. The request goes to the cloudcash shortCutReceipt method. It carries entity_id and user_id from UserHelper, the fee as an int in fen, and the memo. A null memo is sent as an empty string, since the presenter says a remark may be empty. customer_register_id is only added when it isn't null. The presenter passes null for now, so the key should be left out instead of being sent as null. The response is parsed into ShortCutReceiptResponse, which holds the order id and the order-limit fields.

Failures pass the server's error code and message through unchanged. The presenter depends on seeing ERR_ORDER_NUM_LIMIT to show its dialog, so I must not rewrite the code. A test should check that the map holds the right keys and values in both the null-memo and null-customer cases, that the method name is correct, and that onData and onError reach the callback with the original code and message.